When a song is shared to Tencent Weibo, the link in the post shows up percent-encoded, so followers see a garbled string they cannot click, not a usable address. The shared text should carry the plain, readable redirect link so the post works as a link.

In both share paths of TencentWeiboShareActivity, the code builds an AccountModel from the access token and a WeiboAPI from that. It then runs redirectUrl through Uri.encode before putting it into the post text with String.format(" %s (分享自叮咚FM @叮咚FM)", url). Uri.encode escapes reserved characters such as ':' and '/', so the full URL turns into an escaped blob inside the status text. The weibo service then can't recognise it as a link. The escaping is wrong here because the URL sits in human-readable message content, not in a query parameter.

The fix is to use redirectUrl as it is in both places. I'm not switching to encoding only some parts, because the whole value is meant to be an already valid address. Any escaping the API request itself needs is probably done by the WeiboAPI layer, which I should check. With nothing left calling it, the Uri import may be unused, which I should also check. A test should confirm that the posted content contains the exact redirect URL text, including its scheme and slashes, for both share methods.